When a profiler condition in a rule has no leftType or operation attribute, loading it yields empty strings instead of "not set". Saving then writes empty leftType="" and operation="" attributes. An absent attribute should stay absent through both load and save.

Right now initializeFromDOM calls e.getAttribute for leftType and operation. DOM returns an empty string for a missing attribute, so the condition can't tell "never set" from "set to nothing". Downstream code such as getFilteredPropertyTypesJava probably has null checks that an empty string slips past. generateContentsToDOM makes it worse by writing "" whenever the field is null, so every save creates empty attributes that the next load reads back as empty strings. I'll check with hasAttribute on load and keep null when the attribute is missing. On save I'll write leftType and operation only when they are non-null. I'll leave left as it is for now, still read and written as before, because other code may rely on it always being a string.

A test should load a condition that has leftType but no operation, and another that has operation but no leftType. In both cases getFilteredPropertyTypesJava should be empty. Writing the second one to a fresh element should keep operation="isAnyOf" and should not create a leftType attribute. The existing tests need loadCondition to take the condition XML as a parameter.